Some video pages publish `thumbnailUrl` in their JSON metadata as a single string instead of an array. The scraper currently fails on those pages and no thumbnail is recorded. It should accept both forms so such videos still get a thumbnail.

Right now, when `videoJsonObject` has a `thumbnailUrl` key, the scraper calls `getJSONArray` on it. If it gets an array, it keeps the first element as the thumbnail when the array is non-empty. If the value is a plain string, `getJSONArray` throws a JSONException. The thumbnail is lost, and depending on how the surrounding code handles exceptions, probably the rest of the parsing for that video is lost too. The metadata is allowed to carry either shape, so the code has to cope with both.

I'll switch to `optJSONArray`, which returns null instead of throwing. On null I'll fall back to `optString("thumbnailUrl")` and set that as the thumbnail. The array path stays as it is: the first entry is used, and an empty array sets nothing. I prefer this to catching the exception because it reads as a check on the type of the value.

There is one edge case. If the value is some other non-array type, such as a number or an object, `optString` turns it into a string and that string ends up set as the thumbnail. I'm accepting that.

Tests should cover three inputs: a string value, a non-empty array, and an empty array. The empty array should leave the thumbnail unset.